The COSMAS collocation text converter still uses the boxing constructors new Integer(String) and new Long(...) to parse the hit and export counts and to build the Kwic id. These constructors are deprecated, so each compile emits warnings, and they may be removed in later Java releases. The converter should parse the same values without them, and its behaviour should stay the same.

CollocFileCOSMASTxtConverter reads two header lines. On the hit-count line it strips the dots and keeps the part before the comma. On the "Anz. exportierte" line it takes regex group 3, trims it and removes the dots. Each string goes through new Integer(...) and is assigned to ergebnis. Later each KWIC line becomes a Kwic built with new Long(kwicCounter). Both constructors are deprecated. I replace the parses with Integer.valueOf, which parses the same way and throws the same NumberFormatException on bad input, so a malformed count still fails as it does today. For the id I use a plain (long) cast and let autoboxing do the rest. I don't use Long.valueOf there, because a primitive widening is simpler and gives the same value.

Integer.valueOf may return a cached instance, so the one case that could change is an identity comparison (==) on ergebnis. I should grep for that, but I expect equals or unboxing. The sibling converters have the same pattern: CollocFileCOSMASTxtConverterNew, KwicFileCOSMASTxtConverter and KwicFileFolkerCWBConverter. I'll apply the same replacement there so the warnings go away everywhere. A test should parse a small COSMAS export and check that the count and the KWIC ids are unchanged, including a dotted thousands count like "1.234".